If the app is paused again within a second of resuming, the delayed reload check clears the stamp that the new pause just took. The next resume then cannot detect changed data and broadcasts nothing. A fresh stamp from a newer pause should survive the earlier check.

Right now onResume posts a background task that runs one second later. That task calls isDataChanged, broadcasts event 101 if the data changed, and then sets mDataStamp to null no matter what. The pause handler probably writes mDataStamp. So if a pause happens inside that one-second window, the pending check wipes out the new stamp. The check that follows the next resume then has nothing to compare against. Nulling after every check was meant only to stop a second resume without a new pause from broadcasting.

My fix is to capture mDataStamp at resume time and, in the task, clear the field only if it still holds that same object, compared by reference. A stamp taken by a newer pause is a different object, so it stays in place for the next check. This keeps the "clear after check" behaviour and adds no extra state.

One thing still needs a look: isDataChanged reads the live field, so a check that runs after a new pause may compare against the newer stamp. A test should cover the sequence pause, resume, pause within one second, data change, resume, and expect a broadcast. It should also confirm that two resumes with no pause in between broadcast nothing.